The update demo activity does not work. It inflates its layout from a launcher icon id, looks up its three buttons by string ids, and gives the update helper a share-pack drawable as the notification icon. The screen should inflate the update layout and wire up its three buttons (ask, update now, tell). Update notifications should show the app's launcher icon.

Right now onCreate calls setContentView with R.mipmap.icon_launcher. It calls findViewById with R.string.abc_* ids, and it builds UpdateHelper with R.drawable.abc_ab_share_pack_mtrl_alpha. None of these are the right resource kinds, so the layout can't inflate and the buttons come back null. Then setOnClickListener on btn1 throws. Even if it got that far, the icon would be wrong. The fix is to point each call at the matching resource: R.layout.activity_update, R.id.btn_update_ask/now/tell, and R.mipmap.icon_launcher. The last one matches what the app's own MainActivity already passes to UpdateHelper. I'm only swapping ids. The listener classes stay as they are.

A test should build this demo activity and check that the ask button's text reads "检查更新". Tapping ask should show a dialog. Tapping update-now should end in a notification titled with R.string.update_done. With versionCode 1, tapping tell should toast "已是最新版本" and open no second dialog. The layout and its ids probably need confirming in the resources.